The disk cache's forwarding file system is written against an in-house file API, but the image cache the app actually uses works on okio's `FileSystem`, `Path`, `Sink` and `FileMetadata`. Because of that mismatch the wrapper can't be handed to the image cache, and it doesn't build alongside the disk-cache code that now expects okio types. It needs to work as an okio file system and keep its current behaviour:

- listings come back sorted;
- `sink` creates missing parent directories;
- `appendingSink` does not create directories;
- metadata for symlinks is returned as a copy.

The cache relies on all of these.

Right now `ForwardingFileSystem` extends a plain `FileSystem` base from an in-house `files` package. It calls a no-arg super constructor and holds the delegate in a public `delegate` field. Each operation forwards to that delegate:

- `appendingSink`, `atomicMove`, `delete`, `source`, `openReadOnly` and `createDirectory` pass straight through.
- `list` copies the delegate's paths into a list; the class comment says this gives a sorted listing.
- `metadataOrNull` returns the delegate's object as is when there is no symlink target, and builds a fresh `FileMetadata` copy when there is one.
- `sink` walks up from `file.parent()` to the first existing ancestor, creates the missing directories on the way back down, and then opens the sink.

Four of these signatures don't match okio. Okio's `appendingSink` and `delete` take a `mustExist` flag, and `createDirectory` and `sink` take `mustCreate`. Okio's `FileMetadata` exposes getters such as `getSymlinkTarget()`, `isRegularFile()` and `getExtras()` rather than fields. Every okio operation also declares `IOException`. The other disk-cache code (`Entry`, and the factory that builds coil's `DiskCache` and `ImageLoader`) already speaks okio, so this class is the piece that doesn't fit.

I could subclass `okio.FileSystem` directly, but then I would have to implement every abstract member myself, including `canonicalize`, `openReadWrite` and `createSymlink`, even though this wrapper only wants to change a few operations. Extending `okio.ForwardingFileSystem` and passing the delegate to `super(delegate)` gives plain forwarding for everything I don't touch. My overrides then stay limited to the methods whose behaviour matters here. I'll keep the public `delegate` field as it is, since other code probably reads it; that still needs a look.

For each overridden method I'll take the flag okio passes and hand it unchanged to the delegate. That covers `appendingSink(file, mustExist)`, `delete(path, mustExist)`, `createDirectory(dir, mustCreate)` and the final `delegate.sink(file, mustCreate)`. The directory-creation walk inside `sink` keeps its current logic; `mustCreate` only governs the file itself, not the parents we create. All of these methods gain `throws IOException` so they match okio's checked signatures. In `metadataOrNull` I'll switch the field reads to the getters. The copy still passes the same eight values to the `FileMetadata` constructor in the same order, which I need to double-check against okio's constructor.

A few edge cases need care:

- A file with no parent must still skip directory creation entirely and go straight to the delegate's sink.
- `appendingSink` must keep creating no parents; the doc comment says so, and the cache may rely on it failing when the directory is gone.
- A null result from the delegate's `metadataOrNull` must still come back as null.
- When a symlink target exists, the result must be a new object rather than the delegate's, as the comment promises.

Beyond this class, `Entry.snapshot()` now declares `IOException` because it goes through these methods. A small abstract owner type in this package carries `directory` and `journalFileSystem` as okio types for the Entry and Snapshot code. The factory builds coil's `DiskCache` on okio.

Tests should cover the following:

- `sink` on a/b/c/f, where only a exists, creates a/b and a/b/c and then writes f.
- `sink` on a parentless path skips directory creation.
- `appendingSink` into a missing directory does not create it.
- `list` returns paths in sorted order regardless of the delegate's order.
- `metadataOrNull` returns the same instance without a symlink and an equal-valued copy with one.
- `mustExist` and `mustCreate` reach the delegate unchanged.